Several public fields in MainActivity have names that do not match what they hold. A LoadingDialog is stored in a field called analyticsHelper. A DrawerHeader sits in pendingSaveState. The TabPagerAdapter used in tab layout mode is called pagerAdapterAlt. Anyone reading or changing this class is misled: they look for analytics code that isn't there, or they think a header reference is saved state. Each field should be named for the object it actually holds, so the activity is easier to follow and safer to maintain. Behaviour should not change.

MainActivity keeps three public fields whose names describe something other than their contents. In tab layout mode, the setup code creates a TabPagerAdapter and assigns it to pagerAdapterAlt, then hands it to pager.setAdapter. The menu handler later casts pagerAdapterAlt.getItem(App.talkPageIndex) to TalkFragment to call showInfoDialog. Near the end of setup, a LoadingDialog is built with this, "main" and App.theme and stored in analyticsHelper. A DrawerHeader field named pendingSaveState is checked in the save-instance-state path, right after drawer.saveInstanceState. That placement makes the name look deliberate, but the field's type is DrawerHeader, not any kind of saved state.

The fix is a pure rename: tabPagerAdapter, loadingDialog and drawerHeader, each named for its type and role. I could add wrapper accessors or comments and leave the fields alone, but a comment doesn't stop the next reader from taking analyticsHelper at face value. The fields are already public, so accessors would be a larger refactor with no added value. Renaming keeps every assignment, call and condition as it is, and only the identifier changes. The check in the save path keeps its current behaviour, including the `throw null` when drawerHeader is non-null. That behaviour should probably get its own look, but it is outside this rename.

Because all three fields are public, other classes may read or assign them directly. Likely places are fragments that reach back into the activity, or the drawer and header builders. I need to search the whole project for pagerAdapterAlt, analyticsHelper and pendingSaveState and update every use, or the build will break. Reflection or string-based lookups would not be caught by the compiler, so I should also grep for the old names as string literals. pagerAdapter, the MainPagerAdapter used in the other layout mode, keeps its name. I must not mix it up with the renamed tab adapter when editing call sites.

No new test is needed for the rename itself; a clean compile across all modules is the main check. If tests already cover the activity, they should confirm two things. In tab layout mode, the pager's adapter is the TabPagerAdapter held in the renamed field, and the talk info dialog is still reached through it. The loading dialog should still be created at the end of setup. Any test that touches these fields by their old names has to be updated as well.